The ad expiry cleanup code, and the rest of the ad modules, log through a custom `logging.Logger` facade instead of Timber, which the app uses elsewhere. Tagged debug logging should go through Timber so the ad code follows the app's logging setup consistently.

The native ad expiry cleaner ticks periodically, destroys expired ads, and logs how many were removed. It does this by calling `Logger.tag("NativeAdsController")` and then `Logger.d(...)`, with the removed keys joined through `StringIdentity`. The same `logging.Logger` facade shows up in the interstitial and rewarded expiry loops, the reward callbacks, and the Java load coroutine. Those places use a mix of `debug`, `info` and `setTag`, so it makes sense to move them all to Timber together rather than keep a wrapper. In this file the swap is direct: `Timber.tag` followed by `Timber.d`, and the message text stays exactly as it is.

One thing to watch is that Timber's `tag()` applies only to the next log call on the same thread. Tag and log stay adjacent here, which is fine. Otherwise the expiry behaviour does not change. The other ad files also need their imports and calls updated. A test could plant a Timber tree and assert that an expiry pass logs under the "NativeAdsController" tag with the removed count.